When a user books a campus visit and picks a telephone country code other than the default, the saved visit still shows the old code, for example +86 instead of the +64 they chose. Also, if the user leaves the campus visit or study application page while the submit request is still running, the reply still reaches a page that no longer exists. The visit should keep the chosen code, and leaving a page should end its pending submission.

In CampusVisitFragment, apply() fills mVisitInfoModel with name, phone, SMS code and schoolId from the form, but it never reads the spinner. So the telephoneCode sent to visitInfo is whatever the model held before, probably the default +86, and not what the user selected. The fix is to set mVisitInfoModel.telephoneCode from mDataBinding.spinner.getSelectedItem() next to the other fields. That way the request carries the value at submit time. I could update the model in a spinner selection listener instead, but the other fields are already read in apply(), so reading the spinner there is simpler and fits. telephoneCodeIndex may already track the selection, but the value shown in the spinner is what should be stored.

The second problem is in the same method. The visitInfo Observable is subscribed, and the Subscription it returns is thrown away. Its callbacks then run on the main thread against mActivity and the binding even after the fragment is gone. I'll keep it in a new mSubApply field and unsubscribe in onDestroy, as a null-checked call, because apply() may never have run. ApplicationFragment has the same pattern with studyApply, so it gets the same field and onDestroy. StudyTest should choose +64 in the spinner before typing the phone, then check that the kept visit shows Phone|+64 and not +86.